The binding code and similar view lookups in the project cast every findViewById result explicitly, even though the generic method already returns the declared type. This clutters the code and triggers redundant-cast lint warnings. The casts should go, with no change in behaviour.

Right now PaymentMethodItemBinding looks up the logo, amount, detail and title views and casts each findViewById result to RoundCornerImageView or AppCompatTextView. Since findViewById is generic, the compiler infers the type from the assignment target, so these casts do nothing. I plan to drop them and keep the rest as it is. That means the null checks, the order of the lookups, the tracking of id so the error names the first missing view, and the LinearLayout cast on the root. The root cast stays because view is a plain View there, and the comment says the layout root must be a LinearLayout. The same cleanup probably applies in other places, such as the activity lookups in PrivacyDataCallback and the response.body() casts there, where the Response is already typed.

Behaviour should not change. A wrong type that used to fail at the explicit cast will now fail with a ClassCastException at the inferred cast in the generic call. Tests for the binding should check two things. A complete layout binds all four views. When a view is missing, the reported id names that view, for example textView_amount when the logo exists but the amount does not.